A horse's follow mode does not survive saving. The pet id and the downed flag are written to the horse's save data, but the mode is not, so a horse loaded from its saved data comes back without the mode it had. The mode should be persisted together with the other two.

Right now writeStateToNbt, injected at the TAIL of addAdditionalSaveData, writes PET_UUID with the horse's id and IS_DOWNED with the downed flag. It never writes friendsforlife_mode, even though the class carries a follow mode and has a FOLLOW_MODE key. So once a horse is saved and loaded, its mode is lost. The fix is to write the mode's numeric id under FOLLOW_MODE in that same method, alongside the other two. The mode can be null when no mode has been set, so I write it only when it is non-null. That way an unset mode stays absent in the tag and does not throw.

The same gap exists in the other variants of this horse mixin, so they all get the same conditional write. Each class comment should then say all three values are saved. I still need to check that the read side actually restores FOLLOW_MODE when the key is present. The test should set a horse's mode to GUARDIAN through the set-mode packet, save the horse with saveWithoutId, load that tag into a freshly created horse, and assert that friendsforlife_getMode returns GUARDIAN.